Every test in the web page activity test class repeats the same four steps before doing anything of its own: start the game, have it open the activity web page with the page address and its title, let the main looper run, and follow the game into the started web page activity. When the way the game opens its page changes, each copy has to be edited separately, and they can drift apart unnoticed. I want that opening done in one place, shared by all these tests, with each test keeping exactly what it checks today.

Right now four tests in WebPageActivityTest begin with the same sequence. Each calls startGame, calls openActivityWeb on the returned UnityBridgeActivity with PAGE and the title "活动", idles the main Looper through its shadow, and then calls follow(game, WebPageActivity.class) to reach the started page. The tests covering the title and claim, the host check for rewards and file access, the download prompt, and the finished download all repeat this word for word. Only after that setup does each test start its own work, which is reading the WebView qs3, driving PageClient, or driving DownloadHandler.

The cause is plain duplication. Putting the sequence into a private static helper that returns the WebPageActivity keeps each test's intent visible and leaves one place to edit if opening the page changes, for instance a different title or an extra looper step. I could move it into a JUnit @Before method with a field, but that would run it for every test in the class, and the class may contain tests that never open the page, such as ones that only use startGame. A field would also hide where the page comes from. A helper called at the top of each test keeps setup explicit and per test, which matches how startGame and follow are already written as static helpers. I'll put a short doc comment on it saying it mirrors the game's openActivityWeb call.

None of the tests uses the game reference after following it, so the helper only needs to return the page. The order of steps must stay the same: the looper has to be idled before follow, or the started intent may not be there yet. The helper can stay static because startGame and follow are static, which is likely since they are called with no instance.

This only touches test code, so nothing outside the class needs to change. There are no new assertions to add. What matters is that every test still asserts the same things: PAGE as the last loaded URL, file access from file URLs turned off, the download dialog shown, and the handling of the finished download. All of them should pass as they did before.